The random matching dialog loads the current user's avatar and the matched user's avatar through Glide calls with unclear single-letter names. These don't read as the normal Glide API, so the code is hard to follow and maintain. The avatars should load through the standard, readable Glide calls, showing the default avatar placeholder in a circular crop exactly as they do today.

In loadSelfAvatar and loadResultAvatars, each avatar goes through a chain of Glide.b(getContext()).load(...).a(R.drawable.icon_user_default_avatar).g().into(view). The meaning of b, a and g is unclear from the names. From how they are used, b probably gets the request manager, a probably sets the placeholder, and g probably applies the round transform the avatar views expect. I'll write them as Glide.with, placeholder and circleCrop, keeping the same drawable and the same target views: matchingAvatar, myAvatar and otherAvatar. I'm not adding an error drawable here. The friend adapter sets one, but this dialog never did, and I don't want to change behaviour. loadSelfAvatar still calls requestMatch afterwards.

The existing assumption stays as it is. A null session user still throws, as the comment says. The agree dialogs get the same translation, and the friend adapter gets its own, with dontAnimate, centerCrop and an error drawable. Other Glide call sites probably need a look too. A check should confirm the three avatars render circular, fall back to the default placeholder, and that matching still starts.